The member jobs test covers cancelling a coupon gift but not giving a coupon away. A coupon chosen from the list should be giftable through the share chooser, and that flow needs test coverage so a regression in the gift request or the chooser is caught.

The test currently ends after cancelling gift C2 and waiting for the cancelGift request. I want to extend the same scenario rather than start a new one, because the activity, the list and the mock server are already set up. The steps: tap toolbarSubtitle to switch the list, tap rlDetail on the first item to select it, check the screen is usable, then press bt_give. The test then waits for two things together: a crv.ole.app.coupon.gift request naming C1, and the latest dialog being an android.app.AlertDialog, which is probably the 分享到 chooser.

Edge cases: the chooser's list fills in asynchronously, so I wait until its ListView has more than one child before tapping. I also check that its decor view is usable so the tap means something. Tapping the first entry should dismiss the dialog, and I assert the dialog is no longer showing. I don't check which share target ran, because that depends on the platform.